The auto-transfer screens decide which response they are handling by comparing request IDs against raw integers such as 9001, 9060, 9061, 9018, 9005, 9078, 9211, 9062 and 9063. Nothing in those lines says which request each number stands for, so a reader has to look the number up elsewhere. If a number is ever renumbered, every copy has to be found and changed by hand. I want each comparison to refer to the named request identifier that the data service already provides, with no change in behaviour. The registration input screen and the other auto-transfer screens that use bare numbers for the same IDs should all be covered.

In the registration input activity, the response handler branches on dataID using bare integers. 9001 is the extra-authentication lookup, and its response is kept in mE2114사기예방DataSet. 9060 and 9061 are the same-bank and other-bank registration confirms. 9018 is the partner-bank registration confirm. 9005 is the lifetime-payee confirm, which chooses between same-bank registration and partner registration based on whether one response field is empty. 9078 is the registrability check, which just continues into check2114AndGoAddTransferComfirm. 9211 is the maturity-date check, which calls validateSuccess. Separately, the method that picks the completion code passes 9062 or 9063 to getTRANSFER_COMPLETE_이체Code, depending on whether m이체유형 is 1 or 2.

These numbers mirror request identifiers that the data service exposes. The service methods I call have the same names as the constants: TRANSFER_CONFIRM_평생수취인, TRANSFER_CONFIRM_자동이체_제휴등록확인 and so on. So the meaning is already defined in one place, and the activity simply repeats it as literals. The comments make this clearer, because they say things like "Same shaping as 9060", which a reader cannot follow without a lookup table.

My fix is to replace each literal with the matching static on AutoTransferDataService. For example, TRANSFER_추가인증정보조회 replaces 9001, TRANSFER_COMPLETE_자동이체_당행등록실행 and TRANSFER_COMPLETE_자동이체_타행등록실행 replace 9062 and 9063, and TRANSFER_자동이체만기일체크 replaces 9211. I could instead add private constants in each activity, or switch on an enum. Local constants would duplicate the values once per screen and still be able to drift. An enum would mean changing the service's method signatures and the callbacks that pass ints. Referencing the service's existing fields keeps one source of truth and leaves the int-based callback contract alone. This only works if those fields are compile-time constants (static final int). The if/else chains work either way, but some sibling screens use them as switch case labels, and that requires compile-time constants. I still need to confirm this in AutoTransferDataService.

Edge cases: the mapping has to be exact, since swapping 9060 and 9061, or 9064 and 9065 in the change screen, would silently send a response to the wrong branch. I'll check each constant's value against the literal it replaces instead of guessing from the name. The branch order and conditions otherwise stay the same, including the fallthrough where no branch matches. The comments that mention numbers like 9060 and 397 can stay as they are. They still describe the behaviour, but I'll be aware they now refer to values rather than names.

The same literals appear in the other auto-transfer screens, so I'll change those too to keep things consistent. The marketing-consent screen uses 9001 and 9019. The detail list switches on 9071. The agreement screen uses the tags 9090 and 9091 for terms and guide. The history inquiry uses 9072 and 9073. The change screen uses 9064, 9065 and 9066. Each of these maps to a constant of the same kind on the service.

For tests, the behaviour to lock in is dispatch. For each request ID, feeding a response to the handler should reach the same branch as before. Examples: the lifetime-payee response with an empty field triggers same-bank registration, and a non-empty field triggers the partner confirm. The maturity-check ID calls validateSuccess. m이체유형 values 1 and 2 produce the same completion codes as 9062 and 9063 did. A simple assertion that each service constant equals its former literal would also catch any mismatched mapping.